The UI tests fire clicks by invoking views' click handlers directly, so they pass even when a real user's finger could not trigger the action, for example on a disabled or hidden view or one whose behaviour hangs off touch handling. The premium dialog test, the chat and history tests and others should press controls the way a person does, so that they catch such regressions.

In the premium dialog test I open the dialog from the home fragment's ivPremium icon, then press the price section's rootLayout and expect the store to log "User canceled". Both presses go through performClick(), which only runs the attached OnClickListener. It ignores whether the view is enabled, shown or reachable, and it skips any touch listener or gesture logic sitting in front of the click. The same direct call appears in ChatHistoryActivityTest, ChatAIActivityTest, ExpertActivityTest and probably other tests. So a green run says little about what a user can actually do.

Rather than rewrite touch dispatch in every test, I route each press through one shared helper in the test package, Rows.tap(view). It returns a boolean so each assertTrue reads the same as before. The helper should deliver a real press and release through the view's touch dispatch and report whether the view took it. A view with no size gives it nowhere to land, and ExpertActivityTest already lays its list out first. I still need to check that every view passed in here has been laid out. The assertions that follow, including the cancelled purchase log check, stay as they are. They now pin down that the real tap path reaches the same outcome.